The videos tab breaks on two kinds of playlist item. First, when a playlist holds a deleted or private video, the snippet has no high-quality thumbnail, and reading its URL throws. Such an item should still be listed, just without a thumbnail URL. Second, publish times are wrong by the device's offset from UTC. The API gives them in UTC, but they are parsed as local time. The shown date and time, and the newest-first ordering, should reflect the actual publish moment in the device's own time zone.

Today the connector builds each video item by calling getThumbnails().getHigh().getUrl() directly. For a deleted or private video, getHigh() probably returns null, so this throws a NullPointerException and likely takes down the whole page fetch. I'll read the high thumbnail into a local variable and set the URL to null when it is missing. Whatever displays the thumbnail probably still needs a look to confirm it copes with a null URL. I'm not skipping such items, because the list should still show them. I'm also not substituting a lower-resolution thumbnail, because a deleted video has none at all.

For the date, the code parses String.valueOf(getPublishedAt()) with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. That format has no zone, so it takes the default time zone, while the value is in UTC. The pattern stops at seconds, so the trailing fraction and zone suffix are ignored by the lenient parse. The fix is to set the parsing format's time zone to UTC. I'll leave the output format, "dd/MM/yy h:mma", on the default zone so the text shows device-local time. The Date stored through setPublishedAtDate becomes the true instant, which fixes ordering across playlists too. An item whose time fails to parse is still left out via the ParseException path. I'll update the comments to say the input is UTC and the output is device time.

A test should seed a playlist with a video whose thumbnail is null and check that it still appears in the list. It should also check that a known UTC publish time renders in the test's default zone.